The address screens need update, add, delete and set-default requests, but these fetch classes still call unrelated payment, item and record endpoints. The address edit form should send its province, city and payment fields to the address-update endpoint and receive a typed Address result.

Today PaymentHolder exposes createPaymentFlow. It returns an untyped Flow<Response<*>> that emits Loading, waits 2000 ms, then calls service.createPayment with the province, city and payment arguments. Those arguments already match what an address update needs. Only the endpoint and the result type are wrong. I am pointing the call at service.updateAddress, narrowing the type to Response<Address> so the view model gets a usable model, and turning the method into an operator invoke. That lets callers treat the holder as a use case, the same way the siblings work. ServiceHolder gains an invoke for set-default, and ItemLoader and RecordLoader move to deleteAddress and addAddress.

The cold-flow behaviour, the fixed delay and the mapping of any exception to Failed stay as they are. Every call site of createPaymentFlow probably needs a look, since that name goes away. A test should check the order Loading then Success carrying the Address, that updateAddress receives the nullable arguments unchanged, and that a thrown exception yields Failed.